When the complaint/report screen's tabs refresh after the type data changes, the pager jumps back to the first tab and the user loses their place. After a refresh, the user should stay on the tab they were viewing.

In setupTabs, when tabAdapter already exists, the code calls notifyDataSetChanged, sets the adapter on viewPager again, and rebinds tabLayout to it. Setting the adapter again resets the ViewPager to item 0. The classId matching, org id setup and page listener are skipped on these later calls, so nothing restores the earlier page. The activity probably already tracks the selected page in currentPosition through the page listener added on the first build, which does update it. That needs a quick check.

The simplest fix is to call viewPager.setCurrentItem(currentPosition, false) right after the rebind, with no smooth scroll so the user sees no visible jump. I'll also update the comment to say refreshes keep the current page. I could instead avoid re-setting the adapter and rely on notifyDataSetChanged alone. But the existing rebind likely exists so tabLayout picks up new titles, so I'll keep it.

One edge case is a refreshed wzTypes list that is shorter than currentPosition. ViewPager clamps out-of-range items, so this should be harmless. Whether currentPosition stays in step with what the listener reports should be checked. A test should select a later tab, trigger a refresh, and assert the pager and tab strip are still on that tab.